Debug log calls across the project go through PPLogUtil.d, whose short name says nothing about what it does: it takes a format string plus arguments. Call sites, including the permission-update logging in MyselfPermissions, should use a clearly named formatted-logging entry point so readers know the message is formatted.

In MyselfPermissions, updateRoles and replaceAllRoles each log a fixed message through PPLogUtil.d with a "%s" format and a literal argument. Many other classes make the same call, with format strings and varargs such as "%d bytes" or "Table %s update version from %s to %s", and some with a plain message and no arguments. The name d hides that the first argument is a format pattern. That matters when a message might itself contain a percent sign.

I am moving every call site to PPLogUtil.logFormatted and keeping the arguments exactly as they are. Formatting and output should stay the same, and the existing MethodTracer bracketing and the early returns are untouched. I still need to confirm that logFormatted exists in PPLogUtil with signatures matching the format-plus-varargs calls and the single-string calls. Kotlin callers such as BaseLiveSeatView and PublicTrendAdapter also need to compile. A test should check that logFormatted with "%s" and one argument gives the same text that d gave, and that a plain string with no arguments is logged unchanged.